The shared helper class used by the tile and collage layout builders has single-letter names for the class and its methods, such as `a_2.n` and `a_2.m`. Reading any layout builder means jumping to the helper just to learn that a call closes one group and starts the next. Comments even have to explain what `a_2.m` does at the call site. I want the class and every method in it to have names that say what they do, so the builders read on their own. The layouts they produce, and the order the groups come out in, must not change.

The layout builders all follow the same rhythm. They add polygon arrays to a working list, then hand that list and the `shapes` list to `a_2.n`. That method wraps a copy of the points in a new `TileGroup`, appends it to `shapes`, and returns a fresh empty `ArrayList`, which the caller assigns back to `polygons` or `shapePoints`. When a group needs layers or a selected index, the builder wraps the list in a `TileGroup` itself and calls `a_2.m(shapes, group)`. That call appends the object and also returns a fresh list. Nothing in this is wrong. The cost is that `n` and `m` say nothing, so the builders rely on comments like "polygons is replaced by the value returned here" to stay readable.

I am renaming rather than inlining. The two-line body of `n` is called dozens of times in `TilePatternBuilder` alone, and also in `DiagonalLayout` and `TriptychLayout`, so expanding it at every call site would bury the geometry under bookkeeping. Descriptive names fit the style the rest of the code uses. `n` becomes `addTileGroup`, because it creates the `TileGroup`. `m` becomes `addGroup`, because it takes an already built group. While I am in the class, the other single-letter helpers get names that match their doc comments: inflating a layout, setting a linear layout manager, adding a titled tab, tinting an icon, starting a preview load, computing a builder capacity and concatenating.

I am keeping signatures and argument order exactly as they are. `n` takes points first and groups second, while `m` takes groups first. The mismatch is awkward, but reordering would touch every call and risk silently swapping two `List`s, since both accept raw lists. The raw types and the `Object` parameter on `m` stay as well, because tightening them is a separate job. The package also stays the same, so only the import line, the call names and comments that name them change in each builder.

The edge cases are about keeping behaviour identical. `addTileGroup` must still copy the points, not keep the caller's list. Callers reassign the returned list and then keep adding to it, so sharing the list would merge two patterns into one group. In the groups built by hand, `setSelectedIndex(4)` still runs before the group is handed over. The group with the centre square still relies on that square being the fifth polygon, and that must hold.

Beyond this file, every caller of the old names has to move. That means `DiagonalLayout`, `TriptychLayout`, and any other builder or UI class that uses the inflate, tab, tint, preview or string helpers. I still need to search the project for each old method name, because a missed caller will fail to compile rather than misbehave. Comments that mention `a_2.n` or `a_2.m` by name need updating too, or they become misleading.

A test should pin down the contract rather than the names. After `addTileGroup`, the groups list grows by one and its last entry holds the same polygons. The returned list is empty and is not the input list. Changing the input afterwards must not change the stored group. `addGroup` must append the very object it was given. For the builders, checking the number of groups, the polygon count in each, and the selected index of the centre-square group before and after the rename would show that nothing moved.